Negative-zero floating-point literals compile to the wrong value. A program that uses `-0.0` or `-0.0f` as a constant gets positive zero at run time, so printing it shows `0.0` rather than `-0.0`. Other IEEE-sensitive results, such as dividing by it, can change too. Java semantics require the sign to be kept, so these constants must keep their negative sign in the generated bytecode.

When a literal has a constant value, ExpressionGenerator hands that value straight to the factory's createConstant. The comment I'm about to write records the problem: for -0.0 that helper emits dconst_0 or fconst_0, and both push +0.0. The shortcut presumably compares the value numerically, and -0.0 == 0.0 holds, so the sign bit gets lost. The fix is to catch the negative-zero cases before delegating. I load them from the constant pool instead: LDC2_W with pool.addDouble(-0.0) for the double, and LDC with pool.addFloat(-0.0f) for the float. To detect them I use value.equals(-0.0) and value.equals(-0.0f) on the boxed value. Boxed Double.equals and Float.equals compare bit patterns, so they tell -0.0 apart from +0.0. That check also only matches a Double or a Float of the right kind, so ints, longs and strings fall through to createConstant unchanged. A primitive == check would not work here, because it treats the two zeros as equal.

For the test, I extend the string-concatenation case in CodeGenerationTest. A local `double nz = -0.0` covers a constant that goes through a variable, and an inline `-0.0f` covers a float literal in a concatenation. The expected output becomes "123-0.0-0.0", which pins both signs.